The provider factories in the model packages reference Dagger's runtime through unclear names, c_2 and f_2.e. Nobody can tell from these names what contract the factories implement or what check runs on the values. They should use Dagger's real Factory and Preconditions API so the code is readable and matches the library it depends on.

WaitingRoomInfo_GetIconUrlFactory implements c_2<String>, and its static getIconUrl passes instance.getIconUrl() through f_2.e before returning it. Its sibling factories for the title, description and meeting topic, the AppInfo versions, UserInfo and ContactsInfo follow the same pattern. These names say nothing about what they do. From how they are used, c_2 is the provider-factory interface and f_2.e is the non-null check applied to @Provides results. I will import dagger.internal.Factory and dagger.internal.Preconditions and switch to Factory<String> and Preconditions.checkNotNullFromProvides.

I am changing only names. The module field, constructor and get logic stay as they are. The change has to go across every factory at the same time, including the comment in UserInfo_GetUserIdFactory that mentions f_2.e, and probably further factories in files I have not opened yet. A search for c_2 and f_2 should come back empty. A test should show that getIconUrl returns the module's value unchanged and fails when that value is null, just as before.